The flash-light code works, but it is hard to read and easy to misread. The two handler message constants in both the Lollipop camera light and the older camera light are named as if they meant "on" and "off", while they actually separate setTorch requests from setPreview requests, and the on/off state travels in arg1. There are also magic values (a raw permission string, a bare window type number), a useless window-manager lookup, and cryptic names like w_, h_ and i, j, k. I want this cleaned up so the code says what it does, with no change in behaviour.

Both light implementations in FlashLight post work to a handler with two message codes, msgOn = 1 and msgOff = 2. The comment above them already admits that msgOn carries setTorch and msgOff carries setPreview, with arg1 holding 1 for on and 0 for off. Anyone reading sendTorchMessage, which calls removeMessages(msgOn), or the case msgOff branch that turns the torch on when arg1 is non-zero, has to work against the names. That mismatch is the main problem. The flash logic is fine.

I will rename the pair to msgTorch and msgPreview in both inner classes and reword the comment to match. The values stay 1 and 2, and each send method still removes only pending messages of its own kind before it posts. Routing and the coalescing of repeated requests therefore stay as they are. The fields are final int with constant initializers, so they still count as compile-time constants and remain valid as case labels. I am keeping them as fields and not turning them into an enum, because a Message needs an int in what and an enum would only add conversions.

The other changes are the same kind of cleanup. openCamera passes the literal "android.permission.CAMERA" to checkSelfPermission. I will use Manifest.permission.CAMERA, which is the same string and only adds an import. The overlay window sets params.type from a local variable holding 2003. That number is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, so I will use the named constant and drop the variable. The window type the overlay asks for stays identical, so whatever permission or platform-level behaviour applies today still applies.

In prepareCamera the code fetches a WindowManager and calls getDefaultDisplay() without using the result. Both calls do nothing useful, so I will remove them. They sit inside the same try block as the rest, and dropping them removes no side effect the method relies on. I will also fold the null initialisation of flashMode into its declaration and rename w_ and h_ to width and height. The rule that picks the preview size, the FLASH_MODE_OFF early skip, and the setPreviewSize, setPictureSize and setParameters sequence all stay unchanged. I am deliberately leaving that logic alone in this pass, so this stays a pure readability change that is easy to review.

In the surface callback I will rename surfaceChanged's parameters from i, j, k to format, width and height, matching SurfaceHolder.Callback's parameter order. Only the method body reads holder, so nothing else depends on those names. I should grep the project for any outside reference to msgOn or msgOff. They are package-visible fields on inner classes, so something else in the package could read them. That is probably not the case, but it is worth a quick look before renaming.

Because nothing should change at runtime, the tests should pin down the existing behaviour. Calling setTorch(true) then setTorch(false) should close or release the camera. Calling setPreview(true) and setPreview(false) should toggle the flash while keeping the camera open. A setTorch followed by a setPreview before the handler runs should leave both messages queued, because each removes only its own kind. A rapid run of setTorch calls should still collapse to the last value. If instrumented tests exist, a check that the overlay window still gets type TYPE_SYSTEM_ALERT would guard the constant swap.